The notice screen is drawn as a single Compose page through a ComponentHolder-based window setup. It does not match the fragment and navigation-graph structure that the other settings screens are moving to. The notice list and its detail page should run as destinations in a navigation graph. The notice passed in the launching intent's extras should still reach the list. Window and system-bar styling should use the shared window utilities, so this screen behaves consistently with the rest of the app, including across configuration changes.

Right now NoticeActivity calls setContent with ShowNoticePage in onCreate. It sets up the window through ComponentHolder.setupWindow and updateWindow, once in onCreate and again in onConfigurationChanged before the framework handles the change. Everything therefore lives in one composable, and navigating from the list to a detail page happens inside Compose. Neighbouring screens are being moved to fragments that use NavHostFragment and navArgs. A Directions class from the notice list to a detail fragment is being introduced alongside. This activity has to host a nav graph so those fragments are reachable.

My plan is to create a NavHostFragment from R.xml.nav_graph_notice and pass intent.extras as the start destination's arguments, so the list still receives which notice to open. I replace android.R.id.content with that host and make it the primary navigation fragment, so back and up go through its NavController. I only do this when savedInstanceState is null. On recreation the fragment manager restores the host itself, and adding it again would stack a second host. A separate layout with a FragmentContainerView would also work, but putting the host straight into the content frame avoids an extra layout file. For the window calls I keep the same order and placement and swap in WindowUtils.applyWindowStyle and applySystemBarStyle.

Other pieces still need checking. The nav_graph_notice resource must exist with the list as its start destination and the detail action ID. The list fragment should probably read the extras the way ShowNoticePage did, and the detail fragment's argument names must match what NoticeFragmentDirections puts in its bundle. Tests should check three things: launching with extras delivers them to the list, rotating keeps exactly one host, and up from the detail page returns to the list.